The audience (观众) tab in the Norsatia game shows nobody, even when other players are sitting in the game's room. The user list is asked for with a placeholder value instead of the game room's id. The tab should list the players who are actually in the game's room.

In AudienceFragment, loadTopAudiences builds bet params and calls ApiFactory.fetchUserList with the literal "YOUR_API_KEY" as its second argument. Its third argument is 1. Judging from the call, that second argument is the room whose users are fetched, so the request names no real room. That is probably why the list comes back empty. The game activity already exposes the room it enters as NorsatiaActivity.ROOM_ID, so I'll pass that constant and import NorsatiaActivity. I'm not adding a new setting or threading the id through the fragment, because the game room's id is fixed in that constant and is also what the player ends up in. The subscription stays bound to DESTROY_VIEW as before.

A test should register a second user and put them in NorsatiaActivity.ROOM_ID. It should then open the game and wait for the audience RecyclerView to have items. Finally it should assert that the first row's tv_norsatia_audience_nickname shows that user's nickname.